On the login screen, the build details open only from a long press on the title label, which users do not think to try. A long press on the version label should open them instead. The dialog should give the app name, version, build date and install date. The "not up to date" dialog should also name the app, so users know which app needs updating.

The generated login binding now attaches the showVersion long-click listener to tv_login_title1, the title label. I am moving that listener to tv_version, so the binding needs a view with that id. I still need to check whether the login layout already has one. I am keeping one listener and moving it, not adding a second one, so only the label that shows the version opens the details. The comment in the binding that names the title label has to say version label instead. The dialog text from showVersion has to match what the test expects: it starts with the app_name string, then a newline and "Version ", and it contains "Build date: " and "Install date: ". For the update dialog, the test compares the text exactly to msg_mpr_not_up_to_date, so the app name has to be inside that string resource itself, probably by referencing app_name.

The test for J1 and J96 should reach login through AppDriver.toLogin and long-press tv_version. It should check the prefix and both date labels, but not exact dates, because those depend on the build and the device. The test for the update dialog keeps its exact-match check and adds a check that the text contains app_name. That catches a resource that loses the name later.